The controller task classes, including SnsPostTask, still refer to the platform through the old SocializeMedia type, while the rest of the SDK identifies platforms by SHARE_MEDIA. They need to accept and hold SHARE_MEDIA so that callers and listeners pass the same platform type everywhere.

SnsPostTask takes a SocializeMedia platform in its constructor and keeps it in a private final field, next to the text, target URL, ActionController and Context. The sibling task and listener classes in this package also switch to SHARE_MEDIA: AddTagsTask, FetchFriendsTask, ClearUserTask, MemberListTask, MulStatusTask's status-map handling, and the auth listener overrides such as onAuthComplete. Once they do, SnsPostTask would be the odd one out, and code that builds it with a SHARE_MEDIA value would stop compiling. So I swap the import, the constructor parameter type and the field type, and leave the other parameters and the post logic alone.

I am not adding an adapter that converts between the two types, because the package-wide rename already makes SHARE_MEDIA the single platform type. The method bodies in SnsPostTask that pass platform on to the service or listener still need a look, to confirm those targets now take SHARE_MEDIA. So does the controller code that constructs this task. A compile of the package is the main check. A test should post to one platform and assert that the listener gets back that same SHARE_MEDIA value.